WebViewActivity2 is being reworked, and its static launch method no longer resolves from Java the old way. The gift dialog's help tap must still open the gift details page for the selected gift, or the luck-gift tip page when none is selected.

In the gift dialog's click handler, the help branch builds a details URL from mLiveGiftBean.getId() and calls WebViewActivity2.forward(mContext, giftUrl). When there is no gift, it passes HtmlConfig.LUCK_GIFT_TIP instead. WebViewActivity2's forward now probably lives in a Kotlin companion object without @JvmStatic, so the Java call no longer compiles. I could add @JvmStatic on the Kotlin side and leave the callers alone. Instead I am following the route the sibling dialog already takes: its branches now call WebViewActivity2.Companion.forward(mContext, url) and WebViewActivity2.Companion.forward(mContext, HtmlConfig.LUCK_GIFT_TIP). I keep the URL building and the null check exactly as they are.

Any other Java caller of WebViewActivity2.forward needs the same edit, so I still need to search the project for them. A check should confirm two things: tapping help with a selected gift opens the details URL with that gift's id, and tapping it with no gift opens the luck-gift tip page.